On the buddy list, the letter section headers scroll away with their rows, so it is easy to lose track of which section you are in. The current section's header should stay at the top of the list while its rows scroll underneath, and the next header should push it away. Also, after a row changes a buddy, the list should refresh from the data already stored on the device, without a server round trip.

Today `BuddyListAdapter` implements `ItemBinder`, and `isRequestType(i)` returns true only when `i == 1`. To the new pinned list view, `i` is a view type. That view type is the one that should stick, so I am keeping the same predicate rather than adding a second one. I will make the adapter implement the pinning contract and rename the method to `isItemPinned`, since the list view asks that question for every view type.

`BuddyListAdapter2` serves the search list, which has no section headers, so it returns false for every type. While I am in it, it moves from `BuddyInfo` to `BuddyEntry`.

The local refresh is a separate task that has to write `allItems` and read `mode`, so I am dropping `private` on both. From the stored list it rebuilds `displayItems` with `prepareItems`, resets `pendingCount` to 0, calls `buildSections`, and refills the adapter. A `mode` other than 0 or 1 yields an empty list.

The list view must also cope with a wrapped adapter when header views are present, and with an empty list where nothing is pinned. Tests should check that after scrolling the buddy list, the visible section's header is drawn at the top. They should also check that after a local reload the sections and letter index are rebuilt.